Three things go wrong when editing a line on the sale screen. Choosing the discount's amount mode and typing an amount does nothing: the dialog stays open and the price is unchanged, so cashiers cannot take a fixed sum off a dish. After a discount, pressing minus on the only line in the bill does not leave the screen empty. In the practice dialog, switching practice category drops practices ticked under the previous one, so only the last category's picks are saved.

In SaleOffDialog.saleOffGoods only the rate branch acts, so an amount is parsed and then ignored. I'll add the amount branch beside it, with the same kind of limits. If the amount is larger than the line's totalprice, a toast refuses it. If what remains, times 100, is below sourprice × num × mincount, a toast names the cashier's discount limit. Otherwise totalprice drops by the amount and disAmount grows by it. discountNum shrinks by the share taken off, rounded through GetNorNum.getNormalAmount. Then the dialog closes and the listener gets SURE. In MainGoodsActivity's removal callback, the line is removed from the activity's billOrders. The code after that reads an unqualified billOrders that probably resolves to the adapter's copy, which still holds the removed line. So the index checks and the reselection work on stale data. Binding a local to MainGoodsActivity.this.billOrders right after the removal keeps the rest of the callback on the screen's bill.

In PracPriceDialog, every category click and every worker-thread load replaces infoList with fresh beans, which have lost their isSelect marks, and save walks only infoList. Rather than copy flags back and forth, I'll keep the first unfiltered list as the single set of beans. Each loaded list gets its entries swapped, by id, for the beans already held, and save walks that full set. The async handler's loadSeq check stays as it is.

The tests should check that 5 off leaves the expected line total. They should check that minus then empties the bill and the checkout button shows its empty-bill label. They should also check that picks from two categories both appear in tv_dish_practice and in the total. The reload runs on a worker thread, so the test waits for it before ticking the second practice.